Tests in the app's Robolectric suite leak into one another. Screens built during a test with Robolectric.buildActivity(...).setup() are never torn down, so their countdown threads keep running after the test ends and post work onto the main looper of whatever test runs next. That makes later tests flaky and order-dependent. Every screen a test opens should be shut down properly when that test finishes, so each test starts clean. Test authors should not have to remember to destroy each activity themselves.

Right now the shared test base starts the stub server and points the app at it in startServer. It sets the clock and the external storage state. In stopServer it only stops the server. Nothing tracks the activities a test creates, and most tests build them with setup() and just keep the result. Those screens stay alive with their countdown threads still ticking. Once the next test begins, those threads can post callbacks onto its looper and change its state. A screen's own refresh can also land late; the account info test probably shows this, since it now waits for reg_email before clicking the phone row.

I don't want to change every test to call destroy() through its ActivityController. That is easy to forget and doesn't cover screens the app launches on its own. Instead, in the @Before I register an ActivityLifecycleCallbacks on the Application, and its onActivityCreated adds each activity to a list the base holds. Only created matters, so the other callbacks do nothing. In the @After, before stopping the server, I go through the list and call callActivityOnDestroy on a fresh Instrumentation for any screen where isDestroyed() is false. Screens that a test already destroyed get skipped, so nothing is destroyed twice.

The activities' own onDestroy still needs checking to confirm it really stops the countdown thread. A test should pin down that after one test leaves a screen counting down, the next test sees nothing posted from it. The account info test also needs its wait so the screen's early refresh can't undo the unbinding.